The activity screens, including PlayJodi, PlayNtoN, PlayOther and the shared Activity_Helper base, are full of explicit casts on the results of findViewById, such as (TextView), (LinearLayout), (CheckBox) and (LottieAnimationView). The lint/IDE flags these as redundant, which buries real warnings and makes the view-binding code noisy and harder to read. The goal is to clear out these unnecessary casts across the screens so the code compiles cleanly without the redundancy warnings. The app must behave exactly the same: the same views, text, typefaces, listeners and dialog contents.

In PlayJodi, the inflated jodi grid is built by taking each include_jodi view and casting its t0 through t4 children to TextView. The code then sets text through ch0 and applies the font1 typeface. The bids list does the same with cnt1, cnt2 and cnt3 in row_mybids and casts chk to CheckBox. Each of the four confirmation dialogs passes its yes, no, title and message views to tv() with a (TextView) cast, and casts anim to LottieAnimationView. The jodiinflator and ntcontainer containers are cast to LinearLayout.

These casts exist because findViewById used to return a plain View. The modern Activity, Dialog and View versions of findViewById are generic, returning T extends View. The compiler therefore infers the target type from the assignment or from the parameter type, and the explicit cast adds nothing. That is why the tooling reports every one of them as redundant. Some call sites in the codebase already rely on inference, such as the LottieAnimationView lookups in PlayNtoN and PlayOther, so dropping the casts here makes the files consistent.

The one place that needs thought is tv(...). Activity_Helper has overloads tv(int) and tv(TextView). If I pass dialog.findViewById(R.id.yes) without a cast, inference has to choose T. The int overload can't accept a View, so only tv(TextView) applies, T is inferred as TextView, and the call resolves as before. I should still confirm there is no other single-argument tv overload, for example one taking a View, that would make the call ambiguous or pick a different method. The same applies to any other helper I touch this way. Array element assignments like editTexts[j] and chks[i] infer from the array's component type, which is fine as long as those arrays are declared with the concrete types.

Behaviour does not change. Removing a cast doesn't change which view is found, and a wrong type still fails at runtime with a ClassCastException, just at an implicit cast point instead of an explicit one. Null results behave exactly as they did. I won't restructure anything else in these methods, such as the repeated t0–t4 blocks or the inflate(..., null) calls. Widening this cleanup into a refactor would mix semantic changes into a purely cosmetic one.

The same sweep is needed in the other activities. PlayNtoN and PlayOther have similar dialog code, and PlayOther also casts its RadioGroup and RadioButton lookups. Activity_Helper's setBottomBar array and the dl, ll, tv and vtv helpers cast too. I will go through the remaining activities with the same pattern so the warning count actually drops. Afterwards, any imports that were only used by casts should be checked, although TextView and LinearLayout are probably still needed for declarations.

There is no new logic to test, so verification means a clean compile plus a quick run-through. The jodi grid should show all its labelled boxes in the custom font, and the bids list should render and toggle its checkboxes. Each dialog should show the right strings and play its animation: delete-selected, delete-one, insufficient points and max jodi reached. The max jodi dialog should still interpolate the jodiboxes value and the current count into its message.